Several engine fields that the tests read all the time still have names that say nothing: Y, bi, w_2, b_4, a_5, h_2, D and v. They hold the current level, the current screen mode, the player's record, the horse list shown in a menu, the text lookup, the stable boxes and the map markers with their occupants. Reading a test like the market purchase means decoding these names line by line. I want them given names that say what they hold, in the engine and in every test that uses them, with no change to how the game behaves.

Right now the market test reaches straight into HorseEngine's static state. It waits for HorseEngine.Y to reach 202 after buying, and for HorseEngine.bi to equal HorseCanvas.AREA_MENU + 7 or MARKET_HORSE. It sets the player's position through w_2[0] and w_2[1] and checks the player's area in w_2[11]. It counts the five horses for sale in b_4, reads message text with a_5(513), and walks h_2 and D to make sure no box is held for a horse that was refused. The behaviour is right. The problem is that a reader has to hold a private glossary in their head to follow any of it.

The same names run through the life, horse and stable tests as well. They use w_2[12] as the led horse, h_2[slot][1] bit fields for box state, and v[...] >>> 16 for marker coordinates. So this is not a cleanup of one file. It is a rename of engine fields, and every reader of them has to follow. I'll rename them in the engine itself. The other option is wrapping them behind friendlier accessors in GameHarness, but that would leave the engine just as hard to read and give each value two names. A direct rename is also checked by the compiler. Any reference I miss, including those inside the waitUntil lambdas, fails the build instead of silently reading the wrong thing.

The names I'll use are currentLevel for Y, currentMode for bi, player for w_2, horseList for b_4, text for a_5, boxes for h_2, markerOccupants for D and markers for v. Each describes how the tests already use the value. For example, currentMode is compared against screen constants like HORSE_SCREEN and NAMES. markerOccupants[boxes[slot][0]] is compared against a_19 of the horse in that box. HorseTest already has a local int[] player, and after the rename it is assigned from HorseEngine.player. That is harmless because the field is always qualified, but I'll check that nothing inside the engine shadows it in a way that changes meaning.

I'm keeping the scope tight on purpose. Other unclear names stay as they are for now: a_19, a_26, aY, C_2, f_2, bo, S, G, m_2, r and r_3. Renaming them too would make this step harder to review. Indices into the arrays also stay numeric, such as player[11] for the area or horse[18] for the box slot. Naming those would be a different change with its own risks.

Besides the engine and the four test files I know about, anything else that touches these fields has to follow, probably GameHarness and HorseCanvas among them. I still need to search the whole project for each old name. A one-letter name like Y or D is easy to miss with a careless search, so I'll rely on the compiler rather than on text matching.

No new test is needed, since nothing should behave differently. The existing tests are the check. After the rename they should still do the same things. The market test should still refuse a purchase made with price - 1, leave the horse FOR_SALE with no box held, and then accept it with price + 100, leaving 100 in money and the horse IN_BOX. The breeding flow should still show an empty name list when every name is in use. If all of these compile and keep their assertions, the rename has kept its promise.